A FaceFlashButtonOptions created on its own is a trap. Its buttonSize and its four icon and label options have no value until someone assigns them. If any of them is left out, reading the object, comparing it or hashing it throws UninitializedPropertyAccessException. This happens even though each field's documentation names a default, such as Size(56, 56) or FaceTextOptions("Flash On"). I want a freshly constructed instance to hold the documented defaults for every field, so it can be used, compared and printed at once. Callers should then only need to set what they actually want to change.

Today FaceFlashButtonOptions has a no-argument constructor, and buttonSize, flashOnIconOptions, flashOnLabelOptions, flashOffIconOptions and flashOffLabelOptions are declared lateinit. The class comment warns that each must be set before the object is read, compared or printed. equals walks all eight fields, and so does hashCode, with buttonSize.hashCode() being the first call to throw if that field was never set. FaceConfig gets away with this only because it assigns every one of these fields when it builds its flashButton. Any other construction path, including a caller building the options directly, gets an object that breaks on first touch. The KDoc on each property already promises a default that the code does not deliver.

I will give each of these properties an ordinary initializer matching its documented default. buttonSize becomes Size(56, 56). flashOnIconOptions becomes FaceIconOptions with R.drawable.ic_flash_on and the color #FFCC01. flashOffIconOptions becomes FaceIconOptions with R.drawable.ic_flash_off. The two label options become FaceTextOptions("Flash On") and FaceTextOptions("Flash Off"). That needs an import of the module's R class. I considered moving these into constructor parameters, but FaceConfig builds the object with no arguments and assigns afterwards. Keeping the no-arg constructor and plain vars leaves those assignment sites working unchanged. The doc text on the class, equals and hashCode must drop the lateinit warnings, and the FaceConfig comment should say the fields have their own defaults.

One edge case is serialization. With initializers, any path that creates an instance through the constructor gets sane values. Whether deserialized instances rely on the constructor probably depends on how the class is serialized, which still needs a look. The values FaceConfig assigns may or may not equal these defaults. I am not changing them, so its behavior stays as it was. The equals and hashCode logic itself is untouched; only the failure mode goes away.

A test should construct FaceFlashButtonOptions() and read each of the five formerly lateinit fields, expecting the documented values. It should check that two fresh instances are equal and have equal hash codes, and that toString does not throw. It should also check that changing one field, for example buttonSize, makes equals return false.